In the customer/recommendation list, the new-house tabs load the wrong data. Each tab's number is run through the same endpoint-suffix shift used for second-hand and rent lists. New-house tabs should instead query the endpoint suffix that matches their own status code, so every tab shows its correct list.

Right now the request suffix for recommendQueryUrl is computed the same way for every list type. A tab above 1 shifts down by one, tab 1 goes to 7, and tab 0 stays as it is. That mapping fits the second-hand and rent lists. For new houses, though, the tab values are already the status codes the endpoint expects, so shifting them sends the request to the wrong suffix. I'll branch on getListType(). When it equals 1, which I take to be the new-house list, the suffix is the raw type. Otherwise the existing shift applies unchanged. This keeps the other lists' behaviour identical and avoids a separate mapping table.

I still need to check where the new-house tabs are defined, probably in another file, to confirm their values line up with the server's status codes. I'll update the comment too. A test should pin that list type 1 with tab 1 posts suffix 1, not 7, and with tab 3 posts suffix 3. It should also confirm that the other list types still map 3 to 2, 1 to 7, and leave 0 unchanged.